The "Làm đất" (till) button in FarmScreen is built from a class named HarvestMenuButton. That name suggests a harvest control, which is confusing next to the real harvest button. The class should be named for tilling, so readers can tell what the button does without tracing its action.

Right now FarmScreen assigns tillButton a HarvestMenuButton labelled "Làm đất" and wired to DestroyPlantAction. The harvest button beside it is a CropMenuButton labelled "Thu hoạch". A class called HarvestMenuButton that actually draws the till control is misleading, and it makes the harvest and till buttons easy to mix up when reading or editing this constructor. The fix is only a rename. I'm moving the class to TillIconButton, in line with the other *IconButton names nearby such as StorageIconButton and WaterIconButton. Its constructor signature (FarmScreen, String, Action) and its MenuButton superclass stay the same, and I'm changing no behaviour.

Along with the class file and this constructor call, I need to search the project for any other references to HarvestMenuButton. Any leftover use would break the build. A build-and-run check should confirm the till button still shows "Làm đất" and still triggers DestroyPlantAction.